The comment-list tests open their doc comments with internal "Job N:" labels (18 to 21). These numbers refer to a task list that means nothing to anyone reading the test file, and they will go stale or confuse readers. The comments should simply say what each test checks, in plain words, with no job numbering.

Each test in CommentsListActivityTest carries a one-line Javadoc that begins with a job number. listShowsTheComments has "Job 18", likeAndUnlikeCount has "Job 19", writtenCommentIsPosted has "Job 21", and reportAndDelete has "Job 20". The numbers are not even in file order. The sentence after each label already says what the test does: the count in the title followed by popular, latest and end rows; the login prompt and the like/unlike count moving by one; a posted comment showing up; reporting another's comment and deleting one's own. So the fix is to drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions, since they still match the test bodies.

No behaviour changes. The test methods, the helpers such as open, row and adapter, and the assertions stay exactly as they are, so there is nothing new to test. Only this test file changes.